Looking up a dotted key such as "a.b" behaves the same way in two places, and so does printing a whole number without its ".0", but each is written twice. The copies can drift apart, so a value might read or print differently depending on where it lives. Each rule should exist once, with the current behaviour kept.

Property.get and AbstractValue.get both look up the key directly first. When nothing is found and the key has a dot after its first character, they look up the head part. If the head is a Property or an AbstractValue, they ask it for the rest of the key. AbstractValue carries its own copy of this logic over its fields map. I'll move the logic into a package-level static get that takes the map and the key. Property.get will call it with its own map, and AbstractValue.get will call it with fields, still returning null when fields is null. Keeping it static on Property works because both classes, and the nesting between them, already live there.

Range.toString has a private text(double) that repeats Property's rule: print a whole double under 1e15 as a long. I'll widen Property.text to package access and drop the copy. One case needs a look: Property.text skips infinite values before that rule, but Range's copy never printed an infinite min as a long either, since it fails the 1e15 check. Tests should cover a dotted key that crosses AbstractValue into Property and back, a direct key that wins over the dotted path, and Range strings such as "0-2" and "0.5-max".